The toss comment listener on the choose-captain screen copies `this.activity` into throwaway locals (`chooseCaptianActivity`, `chooseCaptianActivity2`) and then mixes those locals with direct `this.activity` calls, sometimes within a single statement. That makes it harder to see that everything acts on one activity. The code should use one consistent way of reaching the activity, with the comment formatting, hiding and showing behaving exactly as they do now. The same cleanup is happening in other listeners.

Right now `onDataChange` aliases the activity twice. The first alias feeds `StaticHelper.formatTossComment`, and the team-name lookup takes team1 through the alias and team2 through `this.activity`. The second alias reads `pendingString` and toggles the visibility and text of `activity_choose_captain_toss_comment`. The aliases are taken from the same field and nothing reassigns `this.activity` between the alias and its uses, so they are pure noise. Mixing two names for one object makes the code look as if two different activities might be involved.

I'll drop both locals and reach the activity directly through `this.activity` everywhere. The other route would be a single local at the top of the method. I'm choosing field access because the sibling listeners I'm cleaning up, such as `PincodeResponseListener`, `TeamCreateFailedHandler` and `AadharFetchErrorListener`, are moving the same way. The `zeroValue` local is a different matter. It is read from a static on `ChooseCaptianActivity`, not from the alias, so it stays as it is.

Behaviour has to stay the same. The "&" check still clears `pendingString`, and a leading "!" is still stripped. A null or empty comment still sets visibility 8 and returns, and otherwise the view gets visibility 0 and the text. The surrounding catch still swallows exceptions. The change adds no new null risk, because the alias would have failed in the same places. A test would feed snapshots with an "&" comment, a "!"-prefixed comment and an empty comment, then check the view's visibility and text and the value of `pendingString`.